The goods list that the pager adapter hands to the auto-creation screen is untyped, so the screen has to cast each item to read its goods id before deciding whether to show the delete button. That cast is easy to get wrong and hides type mistakes. The adapter should give back properly typed goods.

When the page index changes, `AutoCreationActivity` updates the page counter and then decides whether to show `btnDelete`. The delete button is hidden when the index is at or beyond `pageCount`, or when the goods at that index already has a goods id, because only unsaved goods can be deleted. To read the id it casts the element from `pagerAdapter.getGoods()` to `AutoGoods`. That cast exists only because the list is untyped. The compiler cannot check it, and any wrong element type would surface only as a runtime failure.

The real fix is in `AutoCreationPagerAdapter`: give its goods list and `getGoods()` the element type `AutoGoods`. I should not add more casts at call sites. Once the adapter is typed, this call site reads `getGoodsId()` directly, and the `AutoGoods` import here is no longer needed. The visibility condition itself stays the same, including the short-circuit on `index >= pageCount` that runs before `get(index)`. Other callers of `getGoods()` probably cast the same way and still need a look. A test should confirm that delete stays visible for goods with a null id and is hidden once an id exists.